Several spots in the main working activity still wrap view lookups and intent extra reads in explicit casts that the compiler no longer needs. This applies to the results of findViewById, both on the activity and on a layout, and to getParcelableExtra for the NFC tag. These casts add noise, trigger redundant-cast lint warnings, and make a very large class harder to read. The wanted outcome is that these call sites rely on type inference instead. Behaviour stays exactly the same: the same views are found, the same null checks apply, and NFC reading is unaffected.

The activity reads views in a few places. buildAndSetMainLayout looks up the working layout as a ViewGroup and again as a LinearLayout, and it looks up the tab content FrameLayout when it is not recreating everything. Another block finds the working layout as a ViewGroup when there is no tab host. setupToolbar finds the Toolbar inside a given LinearLayout. The NFC receive path reads the Tag from the intent with getParcelableExtra. Every one of these wraps the call in a cast to the declared type. Because findViewById and getParcelableExtra are generic in the SDK this code builds against, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings.

I mean to delete only the casts and leave the declared types alone. The variable types still state what each view is expected to be, so the code remains readable. I am not switching to view binding or caching these lookups in fields, even though findViewById(R.id.workinglayout) occurs more than once. That would change when and how often the lookups run, which is a behavioural change that does not belong in cleanup. The typed, non-deprecated getParcelableExtra overload with a class argument also needs a newer API level, so that migration is a separate decision. I leave the one-argument form in place.

For edge cases, the inferred generic cast still happens at runtime, so a mismatched view type fails just as it did before. The ClassCastException now surfaces at the assignment and is still thrown. Null results pass through unchanged, so the checks against workingLayout, mainlayout, g, toolbar and tag keep working as written. The only compile-time risk is a call site where the result feeds into an expression without a typed target, where inference could pick View. Every site here assigns straight to a typed local or field, so that risk does not apply. I should confirm that the compile SDK is recent enough for the generic signatures. The code probably already relies on that elsewhere, but it needs a look.

No other files need to change. A test should pin down behaviour and not syntax. Building the main layout with and without the tab host should still reuse or recreate the page view as before. The toolbar should still be hidden or set as the support action bar according to showTitleBar. An NFC intent carrying a tag should still reach the Ndef handling. A lint run should show that the redundant-cast warnings are gone from these lines.